Fetching the values a search filter offers can fail, for example when the server answers an error while loading workflows for the Workflow filter. Today that failure is silent. The sheet just keeps its old or empty list, and the user never learns why. The failure should be reported through the screen's usual channel-error handling, with the server's own message. The filter sheet should stay open and the search screen should keep running, so the user can retry or pick something else.

Right now SearchCommandSelectorPresenter starts each query in a new searchJob on presenterScope, cancelling the previous job so that only the latest result reaches selectorItemState. The job has no error handling. When the fetch behind a key throws, as with the workflow-triggers request returning a 500, nothing catches it, and the dialog, which only collects selectorItems, is never told. Depending on how presenterScope is set up, the exception may even escape further. A failed fetch should be a reported event, and the offered list should stay as it was.

I'll install a CoroutineExceptionHandler on that launch. It converts the throwable with ChannelError.newInstance and tryEmits it into a MutableSharedFlow with extraBufferCapacity of 1, exposed as errors on SearchCommandSelectorViewModel. The presenter cannot show UI itself, so a SharedFlow fits these one-off events better than folding an error into the StateFlow. I am not wrapping each branch of the when in try/catch, because one handler on the launch covers every key. Cancellation from the next query is not treated as a failure by the handler. With tryEmit and the single buffer slot, an error with no collector, or one that arrives while the buffer is full, is simply dropped. CommonSearchCommandDialog collects errors in its lifecycleScope and passes each one to the host's showChannelError, casting context to BaseView2. That assumes the host always implements it, which still needs checking for every place the dialog opens. Any other implementer of the interface needs the new property too.

The test in SearchLoungeActivityTest answers the workflow-triggers POST with a 500 whose error message is "Workflows are unavailable". It opens the Workflow chip and waits for a MondrianDialog to appear. It then asserts three things: the dialog's title is exactly that server message, the selector dialog is still showing, and the activity is not finishing.